Screens that listen for IM events register with the shared observer under inconsistent method names, and they record the closed conversation under an unclear field name. The goal is one registration call and one clearly named "current target" field across every screen. This keeps the listener code uniform and readable.

In this search-by-date screen, initTopView is followed by registering an ActivityListener through ImUtils.imObserver.register. When tag 30011 or 30012 arrives and k_2.P matches params[0] against targetId, the code writes targetId into ImUtils.lastUserId and finishes every SearchChatRecordToDateActivity. Tag 30016 takes a separate branch. Sibling screens use register or addListener for the same job, and some override differently named callbacks. The observer API is being unified on add, and the stored id is renamed to currentTargetId. This screen has to follow, or it stops compiling.

I am only renaming here. The tag checks, the k_2.P comparison and the finishing of activities stay as they are. I could leave a deprecated lastUserId alias in place, but that would keep two names for one value, so every reader of it probably needs updating as well. The cast of params[0] can still throw, and the surrounding try handles that. A test should check that a matching 30011 or 30012 event sets currentTargetId to targetId and closes this screen, and that a non-matching id leaves the screen open.